The list-toggle code in this file rebuilds each row's map with casts to Bitmap and String that do nothing, because the values go straight back into a Map<String, Object>. This adds noise and compiler warnings. Behaviour must not change.

When a row's check state flips, the handler reads the old map with mdata.get(index). It builds a new HashMap that copies "ICON" and "NAME", sets "CHECK" to "1" or "0", and stores the map back with mdata.set. The copies cast to Bitmap and to String, but put on a Map<String, Object> takes any Object. The casts add nothing to the types. Their only effect is a ClassCastException if a value has an unexpected type.

I'm dropping the casts in both branches and leaving everything else as it is. Each branch still builds a fresh map with the same three keys. I'm not merging the two near-identical branches or updating the map in place, so this stays a cleanup only. I should check whether the Bitmap import is still used elsewhere in the file, because it may now be unused. A test should toggle a row both ways and confirm that ICON and NAME carry over unchanged and that CHECK reads "1" or "0".